The armor item classes carry small pieces of clutter that add noise and trigger compiler or IDE warnings: an unused import of java.util.function.Supplier, and a redundant cast on the sound-event lookup in the armor material. This file, VoltageNovaStage4ArmorItem, should be tidied so it reads cleanly and builds without those warnings, matching the other armor items being cleaned the same way.

In VoltageNovaStage4ArmorItem, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. The file also imports java.util.function.Supplier, which nothing in the file appears to use. Both are noise left in place rather than bugs. I'll drop the cast and the import, and leave the empty ResourceLocation and the null-or-default lookup alone, so the value returned stays exactly the same.

I'll check that Supplier isn't used anywhere further down the file before I remove the import. The same cleanup is going into the sibling armor items, including BeanieItem, HibanaChestItem and HunterHatItem, so this file should match them. There is no behaviour to test here. A clean compile with no unused-import or redundant-cast warnings is enough.